The bookmark repository test builds its own signed-in session by hand: it creates the preference-backed session, fetches an access token for "code-beni" from the connect API, and then loads the user session. The shared test helpers already do this. This copy drifts from them and clutters the test. The test should get its signed-in session from the shared helpers so that all repository tests sign in the same way.

Today the bookmark test constructs RepositorySession over a ControllerPreference built from RuntimeEnvironment.getApplication(). It calls NetworkBuilder.initApiConnect(), exchanges "code-beni" for a newSessionId, and then sets userSession from getUserSession. The presenter-layer test helpers already provide session(), which builds the same kind of RepositorySession over ControllerPreference(app), and an extension signIn() on RepositorySession that performs exactly this token-then-user-session sequence for "beni". The cause is plain duplication. I will replace the four lines with session().apply { signIn() }.

signIn wraps its work in runBlocking. Calling it inside this test's own runBlocking is a nested blocking call, not a suspension, so it should still complete before the repository is built. The canal test signs in a different user, "ani", so signIn is gaining a code parameter that defaults to "code-beni". The bookmark test relies on that default. Once this is done, ControllerPreference and RuntimeEnvironment are no longer used in this file, so those imports go, and session and signIn get imported from the presenter layer. NetworkBuilder stays because the test still calls initApiUserStorage. The test's assertions are unchanged. It should still pass and still store, count, list and delete bookmarks under beni's user storage.